The pet game can crash or freeze during play. If I tap a colour bird at the moment a frame is drawing the stars, the star list is changed while it is being walked, and the frame breaks. Separately, if anything throws while a frame is being drawn, the game thread swallows the error silently and never hands the locked canvas back to the surface, so the screen stays stuck. A tap made during a frame should still earn its star, showing up once that frame has finished. A failed frame should still release its canvas, and the error should be visible.

The game thread's run loop locks a canvas from mHolder, calls mPanel.doDraw, and only then calls unlockCanvasAndPost, all inside one try block. The catch is empty. If doDraw throws partway, for example from a drawBitmap on a surface that has gone away, the post is skipped and the error disappears. The surface stays locked and the next lockCanvas has nothing to work with. Meanwhile Game walks listStars, listFruit, listThief and listSoap with for-each loops on the game thread. Touch handling runs on another thread and reads or mutates the same lists. A tap that earns a star adds to listStars while affStars may be mid-iteration, which is a ConcurrentModificationException waiting to happen.

For the thread, I move the unlock into a finally block, guarded by a null check on the canvas, and print the stack trace in the catch so a failed frame is no longer silent. mRun is written from outside the thread and read in the loop, and isStop is written by the thread at the end of run, so they become volatile. For the lists, I could switch to copy-on-write lists, but fruit slots are replaced in place with set, and the touch code uses indexOf. I would rather keep the lists as they are and synchronize every iteration on the list itself. The tap path that adds a star has to take the same monitor, and I still need to check that every mutation site does.

The first test pins the ordering. It finds a bird in a reachable spot, then inserts a Stars subclass whose draw starts a tap thread on that bird and waits up to 500 ms for it. With the lock held during the frame, the tap blocks, the join times out, and the frame finishes cleanly. Only then does the tap add its star, so after joining there are two stars. Without the lock, the tap completes inside the iteration and the loop's next step fails. The test costs half a second per run, which I accept for a deterministic interleaving.

The second test builds a ViewThread directly and reflects a Robolectric FakeSurfaceHolder into mHolder. That holder's lockCanvas stops the thread so the loop runs once, and it returns a canvas whose drawBitmap throws. It records what gets posted. The assertion is that exactly that canvas is posted, once.